The Room wiring for the transfer database does not build. The schema delegate that handles create, open and destructive migration asks the database implementation for its callback list through a series of numbered getters. It also calls the protected invalidation-tracker setup directly. The callback accessors on the implementation class also seem not to match the type of the inherited callback field. As a result, registered RoomDatabase.Callback instances never receive onCreate, onOpen or onDestructiveMigration, and the invalidation tracker is not set up when the database opens. Those lifecycle events need to reach callbacks again, through code that compiles.

The implementation class has many static accessors that all return impl.mCallbacks, such as getCallbacks, callbacksOf, readCallbacks and peekCallbacks. Each is declared to return List<RoomDatabase.Callback>. The schema delegate does not call any of them. It calls getCallbacks1 through getCallbacks9, which do not appear among them. In onOpen it also calls transferDatabase_Impl.internalInitInvalidationTracker directly, even though RoomDatabase declares that member as protected. From the delegate's position this probably cannot compile.

I am going to point every call site at one accessor, getCallbacks. I will widen the accessor return types to List<? extends RoomDatabase.Callback>. The inherited mCallbacks is probably exposed with that wildcard type, and returning it as List<RoomDatabase.Callback> is probably why those accessors fail. Reading from a covariant list is all the delegate needs, because it only calls size() and get(i) and casts to RoomDatabase.Callback. For the tracker I will add a static helper on the implementation, next to setDatabase, that forwards to internalInitInvalidationTracker. This follows the pattern the class already uses for protected members and avoids widening visibility on the Room base class. I will keep the other duplicate accessors and only change their types, because other code may still call them. That needs a look before anything is removed.

The onOpen ordering must stay as it is. setDatabase comes first, then tracker initialisation, then the onOpen callbacks, as the existing comment requires. The null check on the list stays, so a database built with no callbacks skips the loop. The loop reads the list size once and then indexes into it on each pass, which is unchanged.

Other files also move to org.joda.time.LocalDate and to the __db and __deletionAdapter field names on the DAO, so those call sites need checking too. A test should open a fresh database with a recording callback. It should assert that onCreate and onOpen each fire with the same SupportSQLiteDatabase, and that the invalidation tracker is already initialised when onOpen runs. A second case should trigger a destructive migration and assert that onDestructiveMigration fires.